The balance details form decides whether it is showing incoming debts by comparing the debt list type with a bare number 2. A comment has to explain what the 2 means. It should name the incoming-debt type instead, so readers don't have to decode the number and the check stays in step with how the debt list defines that type. Behaviour must not change.

Right now the form tests `dd.getType() == 2` and `debts.getType() == 2` in three places. The first picks the pay date: the report's start date for incoming debts, otherwise its end date. The second decides whether today's closed amount is added to the future closed total and which bill-to and sold-to detail actions to wire up. The third is the `setIncoming` flag on the details panel. All three depend on the literal 2 meaning "incoming". Only comments say so, and nothing ties the value to `DebtList`. I want each comparison to use a named constant on `DebtList` for incoming debts. That way the meaning lives with the class that owns the type. The same cleanup is happening in the inquiry factory, where the type numbers are moving to named `Inquiry` constants.

The constant has to be exactly 2, or the pay-date choice and the incoming/outgoing branches flip silently. I still need to check whether `DebtList` already defines such a value, or whether I add it next to any other type values there. Other callers of `DebtList.getType()` that compare with 2 probably deserve the same treatment, but I'll look before touching them. There is no logic change, so a test only needs to confirm that an incoming-type list still gets the start date as pay date, has today's closed total added, and is marked incoming. A non-incoming list should keep the end date and the other branch.